Several test classes each carry their own copy of the steps for leaving a player: press Back, let Android destroy it, then check it is destroyed. The copies already differ a little. I want one shared way to leave a player, so every test ends the same way and a future fix lands once.

Right now this test class has a private static leave(VodPlayerActivity). It calls AppStart.back, then drives the static playing controller through pause().stop().destroy(), then asserts isDestroyed. LiveTvTest repeats those lines inline. StartAppTest and ReplayTest do the same for players the app launched itself, except they call run.destroyFinished instead of driving a controller.

That gives two cases, so AppStart gets two helpers. One is an instance leave(Activity) for app-launched players, built on destroyFinished. The other is a static leave(ActivityController) for players a test launched. I pass the controller rather than the activity because the lifecycle calls need the controller, and the activity comes from get(). AppStart then needs assertTrue imported.

In the first test, the call moves from again to playing. I need to confirm that playing holds the relaunched activity by that point. Otherwise the destroy assertion would check the wrong instance. I should also check whether assertTrue is still used in the classes that drop their helper. Each test should still end with the player destroyed.

While I'm at it, the World News "now" schedule is copied in both LiveTvTest and SettingsTest. I'll move it into one static method on LiveTvTest.